IconHeaderViewHolder's two constructors accept only a ClickHost. Subclasses like WidgetButtonHolder are moving to hand their parent the TileHost they already hold. The holder should accept a TileHost directly, so tile-based holders can be built without adapting to the older host type.

Both constructors of IconHeaderViewHolder take a ClickHost as their first parameter. The int-size one passes it straight to the ItemClickData super constructor along with the view and a flag. The boolean one picks icon size 2 when z2 is set, otherwise 1, and delegates. Subclasses call up into this. WidgetButtonHolder, for example, passes its first argument with size 2 and true. That subclass is moving to TileHost, so the parent signature must accept the same type or the super call won't compile.

I'll change only the declared parameter type on both constructors and leave the local name clickHost, the delegation, and the size choice alone. Whether ItemClickData's constructor accepts a TileHost still needs a look. If it doesn't, that base class has to change too. Every other caller constructing IconHeaderViewHolder with a ClickHost also needs checking. A test should confirm the boolean constructor still picks size 2 for z2 true and 1 otherwise.